The invitation code screen still shows its toasts through the old ToastUtils in app.common.toast. Other screens, such as the unit-deletion screen, the video picker and the notice composer, are moving to the shared ToastUtils2 helper in app.util2. That means two toast helpers are live for the same job. This screen should use the same helper as the others. Every message it shows must keep its current text: the emoji rejection in the input filter, the invite-code error codes, the success messages and network errors. Each must still appear at the same moment as today.

This fragment calls the static ToastUtils.show in several places, always as show(context, text or string resource). The emoji InputFilter calls it with the application context and R.string.string_home_invite_record_not_support_emoji. The validation result handler calls it for error codes -3 and -4 with result.getErrorMsg(). It calls it for the fallback case with either the server message or the literal "邀请码验证失败". It also calls it on the two success branches with the message from the response, and in the isError branch with ErrorMessages.getErrorMessage. Nothing here depends on toast styling. The only reason to touch the file is to stop it depending on the older helper, since sibling screens already call ToastUtils2.show.

The simplest way is to swap the import and rename each call site to ToastUtils2.show with the same arguments. I considered adding a local wrapper method, or keeping the old import beside the new one as VideoSelectActivity did for a while. A wrapper adds nothing for seven straightforward calls. Keeping both imports would defeat the purpose. Other screens already use ToastUtils2.show with a context plus String, so that overload exists. I still need to check that it also accepts an int resource id for the emoji filter. If it does not, that one call would have to resolve the string first.

Ordering matters in a couple of branches. For -3 the toast is shown before getActivity().finish() and the logout. For -4 it is shown before finish. The success path shows the message only when a home config came back, yet finishes either way. All of that ordering stays as it is; only the helper changes. The emoji filter can run with no live fragment context, which is why it uses AppLifecycleManager's application. That must stay, because ToastUtils2 must not be handed a possibly null getContext() there. The other calls still pass getContext(), as they did before, so their null-safety is unchanged.

Any remaining references to app.common.toast.ToastUtils elsewhere in the project will probably need the same treatment before the old class can go. For testing, a test should type an emoji into the invite field and check that the not-supported message appears and the input is rejected. It should also feed each error code (-3, -4, another code with a null message) and a network error. It should assert the exact toast text and, for -3 and -4, that the screen finishes.